Scheda and layout titles that reference entity attributes should be filled from the real entity definitions, not from a stub callback. This must also work for entities defined externally, such as the document-backed CNEXT entity. Otherwise documents show raw placeholders instead of entity data.

Right now the external-definition test only proves that an EntityManager for CN/EXT finds Bruno when calling findById directly. Nothing checks that the scheda engine, when it hits a title like CNEXT%B2%NAME, goes through the same entity resolution and returns Bruno. The neighbouring SchedeAndLayoutsTest is also moving off its fake ITelbetixVariableCallback onto EntityTestSupport. There, a known key gives "Customer Anna" and an unknown key 999 leaves "&OA.NAME" as is. So the real resolver is now the path that matters, and externally defined entities need the same coverage.

I'll add an end-to-end check to this test right after the findById assertion, so it reuses the EXT setup that is already in place. I'll write an EXT.sch under lib/SCP_SCH in the temp folder and call send with F(EXD;KS_203_01;) 2(MB;SCP_SCH;EXT). The test must pin down that the title comes back as Bruno. The folder may not exist yet in this test's tree, so I create it with Files.createDirectories before Files.writeString, which means importing Files.